The material-end edit plugin, along with several sibling form plugins, is full of casts that do nothing. Examples include wrapping `getDynamicObject(...)` and `getEntryRowEntity(...)` results in `(DynamicObject)`, and casting a `Collectors.toSet()` result to `Set<Long>`. The IDE and static analysis flag every one of them, and they make already long one-line expressions harder to read. I'd like these casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same lookups, same filters, same defaults, same messages.

This class reads a handful of reference fields off the model and passes them on. `setDefaultScheme`, `propertyChanged` and the entry-building method each take the `projectf7` object off the data entity. `verifyData` reads the scheme field to decide whether to show the tip. The F7 filter helpers pull `project` off the parent view's data entity to get a project id through `SrmCommonUtil.getPkValue`. `getPurlistQFilter` takes an entry row by index. Each of these results is wrapped in an explicit `(DynamicObject)` cast. In the supplier filter, the stream over the query rows, which maps to `supplier.id` and collects to a set, is cast to `Set<Long>`.

The casts have no effect. `getDynamicObject` and `getEntryRowEntity` are already typed as returning `DynamicObject`, which is probably why the same cast is being dropped in the sibling plugins at matching call sites. Mapping to `e.getLong(...)` and then `Collectors.toSet()` already infers `Set<Long>` from the assignment target, so that cast is redundant as well. None of them narrows or converts anything, so they only add noise and warnings.

I'm simply deleting the casts rather than adding `var`, extracting helpers, or merging the repeated parent-view project lookups into one method. Reading the project id the same way in several places invites a refactor, but that would change structure, and this pass should stay mechanical and easy to review. I'm also leaving local variable types as they are, so nothing moves apart from the cast tokens and the now-unneeded parentheses around them.

Edge cases are about making sure nothing shifts. A cast on a null reference passes null through. Removing it means the null checks still see the same values: `null == schemeObj` in `verifyData` and the null scheme check in `setDefaultScheme`. `getPkValue` still receives the same possibly-null object, so the `projectId == 0` early return in the F7 handler behaves the same. The set cast could never fail at runtime, because the collector produces a `Set` anyway. The parentheses need care: in `getPkValue(((DynamicObject) ...))` the outer pair belongs to the cast, and dropping it must leave one balanced call argument.

The same cleanup applies across related plugins. That includes the supplier-select, biz-item and comp-type edit plugins, where identical redundant casts sit on `getEntryRowEntity`, `getDynamicObject`, stream collects, `getEntryEntity` into a `DynamicObjectCollection`, and a `(long)` on `getLong`. Any other form plugins with the same pattern should probably get the same treatment so the warning set actually clears. Before calling it done I still need to check that no call site relies on a cast to pick an overload, for example `getPkValue` taking `Object` in one form and `DynamicObject` in another. If it does, removing the cast could change which method is called. I haven't confirmed that, so I'll look at `SrmCommonUtil` before finishing.

Testing is mostly about showing that nothing changed. The module has to compile without new errors. A quick regression on the form should confirm four things. Opening with no scheme still defaults one. An empty scheme still shows the "cannot be empty" tip. The supplier and purchase-list F7s still filter by the parent project and the row's supplier. Entry rows still exclude ended purchase lists. If unit coverage exists for the filter builders, the produced `QFilter` contents should match what they were before.